The dependency wiring types its providers with the project's own ActivityProvider type, not the standard javax.inject.Provider. Factories and component fields should accept and hold plain Provider instances. They would then interoperate with Dagger and with each other without depending on the custom type.

PassportLocationPresenterFactory implements Dagger's Factory, but its activity, locations and FontManager fields are each typed as ActivityProvider. Its constructor parameters use the same type. So callers can only hand it that custom interface, even though the factory probably needs nothing beyond get(). The same narrow typing appears in ActivityPresenterFactory2 and ScreenPresenterFactory, and on the builder-provider fields of AppComponent and AppComponentImpl. I am widening all of these to javax.inject.Provider rather than adding adapters around the custom type. Adapters would keep two parallel abstractions alive for no gain.

In this class I import javax.inject.Provider and retype the three fields and the constructor. The assignment logic stays as it is. Every call site that constructs these factories has to compile against the new signatures. Whether the concrete provider classes (such as SplashProvider) implement Provider, directly or via ActivityProvider, still needs a look. A test should construct the factory with plain Provider lambdas and check that get() builds the adapter from them.